The save action on the test-result form is very hard to follow. Its fields and locals carry names such as typet, interfacesviewprepost, saitta and patternsattempts, which say nothing about what they hold, and the doc comments repeat those names. I would like every field, constructor parameter and local to be named after what it represents: the date, name, facility, parameters, attachments and notes states, the patient data and the existing result. The comments should match those names. Behaviour must not change. The goal is that anyone touching the save path can see at a glance which state feeds which part of the TestResult.

SaveAction builds a TestResult when it is invoked. If the existing result is null, it starts a new one with a fresh id from UniqueIdKt.newId, the personId from PatientData, the current date, empty strings and EmptyList for both lists. It then reads the form states. The name, facility and notes strings go through StringsKt.trim. The date and the two lists are taken as they are. Id and person always come from the result it started with. Each value is null-checked under its Polish constructor parameter name, and the new TestResult goes to onClick. The logic is fine. What is wrong is the naming. Apart from onClick, none of the field names say what they hold, and invoke adds two aliases, log and cursor, on top of them, so two names point at the same state.

The mapping can be worked out from how each value is used. The state used for the date when a new result starts, and again as the "data" argument, is the date. The trimmed value checked as "nazwa" is the name. "placowka" is the facility, "parametry" the parameters, "zalaczniki" the attachments and "uwagi" the notes. The PatientData supplies personId. The nullable TestResult is the existing result. I rename the fields to match: dateState, nameState, facilityState, parametersState, attachmentsState, notesState, patientData and existing. The constructor parameters onClick and patientData follow suit.

The constructor's argument order differs from the field order, and I keep the wiring exactly as it is. mutableState goes to dateState, mutableState2 to nameState, 3 to facilityState, 4 to parametersState, 5 to attachmentsState and 6 to notesState. I rewrite the doc comment with the new names instead of reordering the parameters. Reordering would force every construction site to change and could swap two states of the same type without anything catching it. Renaming parameters does not affect positional callers. Renaming public fields does, so I still need to check whether anything outside the class reads these fields directly.

Inside invoke I drop the log and cursor aliases and read dateState and nameState directly. The locals get names like id, personId, date, empty, name, facility, parameters, attachments, notes, person and updated. The date is still read twice, once for the fresh result and once for the final value. That is the current behaviour, and since both reads happen in the same call they should agree. The comments that mention typet and "run" are reworded to "existing result" and "invoke". The class comment at the top gets the same treatment.

Edge cases stay as they are. If the existing result is non-null, its id and person win over whatever the form now holds. A null string state fails at trim or at the null check before onClick is called. Nothing in invoke writes back to any state. The neighbouring lambda classes in the same package are probably getting the same kind of cleanup, and I should keep the naming style consistent with them.

A test should construct SaveAction with distinct values in each of the six states and a recording onClick. It should cover two cases. With existing null, the result must have a fresh id, the patient's personId, the untrimmed date, trimmed name, facility and notes, and the lists passed through unchanged. With an existing result, its id and person must be kept even when patientData points at someone else. Using different values for every state also guards the argument-to-field mapping, which is the part a rename like this could most easily break without anyone noticing.